On the job description screen, sending a request crashes when the job's type was never set. Inside the request's parameter building, a null type throws instead of falling back to "0" the way an empty type already does. A missing type should behave like an empty one, so the request still goes out.

In JobFullDescription, two Volley requests build their parameters in getParams, which runs when Volley sends the request, after the user clicks. Each one checks type.isEmpty() and replaces an empty value with "0". If the field is null, that check throws a NullPointerException on Volley's dispatch path, and the request is never sent. Where type gets its value is not part of this fix. It probably comes from an intent extra or a parsed response that can be absent, and that is worth a look later.

The smallest fix is to put a null check in front of isEmpty at both sites, so null and "" both become "0". Rewriting type at the point where it is set would touch code I'm not changing here. I also update the comment on the first request. A test should send both requests with type null and with type empty, and assert that "0" is posted both times.